Several places in the app use throwaway local names such as str, s and list1 for values that have a clear meaning: image URLs, response bodies, time-of-day strings and gift URLs. Readers have to trace the code to find out what each one holds. The names should say what the values are, and behaviour must not change.

In the upload success callback of DynamicPresenter, each string in mData.getResult() is wrapped in an UploadImgInfo that has only imgUrl set. The results go into a list that is handed to uploadView.uploadSucceed along with the file. The loop variable is called str and the list is called list1, which tells a reader nothing. The comment above the loop already explains that each item is an image URL, so I rename the loop variable to imgUrl and the list to images. Restructuring the loop, for example with a stream, would stay out of scope. The point is readability, not a change in logic.

The same vague names appear elsewhere and get the same treatment. In ChatActivity the gift-playing code becomes url. In ImproveInformationUI the photo loop becomes photoUrl. In TextCallBack the response handling becomes body. In InviteActivity the time formatting becomes timeOfDay. These are purely local renames, so no test needs new assertions. The existing behaviour, such as getting one UploadImgInfo per returned URL, should just still compile and pass.